KeyVersionPair still holds its key as the older KeyMaterial type. The rest of the project now passes key bytes around in a different shared holder type. The pair should accept and store that type so callers don't have to convert or keep two parallel types. Its hash must still be based on the key's byte contents plus the version.

Today KeyVersionPair stores mVersion and an mKey of type KeyMaterial. Its hashCode adds Arrays.hashCode of mKey.bytes to the version cast to int and multiplied by 31. Related files are moving onto shared helpers, for example Intrinsics.areEqual and HashCodes.mix and mixObject. In the same spirit, KeyMaterial is being retired in favour of NtpMessage, which keeps its byte array in a field called buffer. The name NtpMessage looks unclear for a key holder, but it is the type the rest of the code is converging on. Keeping a second wrapper would mean copying bytes back and forth.

So I retype the field and the constructor parameter, and point hashCode at buffer. The formula and the low-32-bit version truncation stay as they are. The equals method in the middle of the class probably reads mKey.bytes too, and it needs a look so it compares buffer. Every caller that builds a KeyVersionPair has to pass the new type. A test should pin down two things. First, two pairs with equal buffer contents and the same version hash and compare equal. Second, hashCode equals Arrays.hashCode(buffer) plus (int) version times 31.